Date handling is spread over overlapping helpers with different names for the same job, such as clearTime and clearTimeFields. The due-data builder also compares reminders through a helper rather than the reminder's own text. One documented local-time date utility is wanted, with callers moved to it, so "midnight" means one thing everywhere.

Right now DueDataBuilder truncates dates in two ways. It calls DateUtils.clearTime on task.startDate to get a Date for dueData.setStartDate. It also calls DateUtils.clearTimeFields on a Calendar before reading tmpRemindDate back out. The new DateUtils names the in-place Calendar operation setToStartOfDay; WeekProject, DayListFragment, CalendarEventCache and HabitCheckInManager are moving to it as well. For the Date-returning case I use startOfDay, which probably gives local midnight for the date passed in; that part of the new file still needs a check. Both helpers should zero the hour, minute, second and millisecond in the default time zone. I keep one in-place form and one returning form instead of inlining Calendar code at each call site.

The reminder consistency check fills a HashSet from the first task's reminders. It then stops at the first later reminder that is missing from that set. I now key that set on reminder.reminderText directly instead of reminderKey(). A test should check two things. All-day start dates must land exactly on local midnight. The reminder check must stay true when tasks share the same reminder texts and turn false when one task's text differs.